Double-clicking an operation row in the operation list, while editing is disabled, opens several copies of the operation detail window instead of one. A double-click should open exactly one detail window for the selected operation. Duplicate windows clutter the workspace and make it unclear which one is current.

All five mouse callbacks forward to mouseEvent. It loops over the table rows, and for the selected row it acts whenever getClickCount() is 2 and buttonEdit is disabled. On the second click of a double-click, the pressed, released and clicked events all report a click count of 2. That means the detail-opening branch runs three times, and one gesture opens three detail windows.

The fix is to act on only one of those events. The clicked event looks natural, but the table starts a cell edit on the press, so the clicked event goes to the editor and probably never reaches this listener reliably. That leaves MOUSE_PRESSED, so I add a getID() == MOUSE_PRESSED check to the click-count condition. I also update the comments on mouseEvent and on the forwarding javadoc so they say the filter is now on event type as well. The method still builds a detail window on every mouse event before any check. I leave that alone here, because the condition decides whether the window opens.

The test should send a full pressed, released and clicked sequence, each with a click count of 2, for a selected row. It should then assert that exactly one OperationTopComponent is open, and keep the existing checks on the detail table contents.